Spacing values across our Compose UI are read through several different entry points. The paywall footer and divider card call a getter on the spacings holder. Other screens use different spacing objects or their own accessor methods, and some import an older spacing local from a legacy theme package. Because of this, it is hard to tell which spacing source a screen really reads from, or whether every screen follows the same theme override. I want every spacing lookup to read from one composition local on the spacings holder. The values each widget ends up using should stay the same.

In the paywall footer, every spacing read currently goes through SpacingsLocalHolder.getSpacingsLocal(). That covers the horizontal inset, which is space19 or space08 on large screens depending on landscape and 0.dp on phones. It also covers the vertical padding (space07 on large screens, space04 otherwise), the space07 top padding on the links row, the space04 horizontal padding on each link, and the space03/space07 padding around the help text. Elsewhere, code reads SpacingsLocals.currentSpacings or LocalSpacings.current from app.theme or theme. The problem is the mix of routes, not the values themselves.

I'll make SpacingsLocalHolder.spacingsLocal.current the single way to read spacings. The getter could stay as a thin wrapper, but then there would still be two names for the same thing, and a plain .current read makes it obvious that the value comes from a composition local. This footer is a @Composable, so reading .current here is fine. The branching on isLargeScreen and isLandscape, and the token chosen in each branch, stay exactly as they are. I'm only changing how the spacings object is obtained.

Other files need the same treatment. The divider card swaps its getter call for the property. The player top bar, nudge content, timer, cricket scorecard rows and the PrivaTor widget all import spacingsLocal directly and read .current.verticalPadding, outerPadding(), space02, space04, space06 and so on. BatsmenRowItem moves from getSpace01() to the space01 property. Some of those files still import SpacingsLocals for colours and styles, so those imports stay. I still need to check that the new spacings type exposes every member these callers use, including helpers like labelGap() and headerGap(). I also need to check whether the legacy LocalSpacings is used anywhere else and can be retired.

For tests, the footer carries the tag "tag_label_paywallFooter". A UI test can provide a known spacings value, then assert the computed padding on a phone, a large-screen portrait device and a large-screen landscape device. That pins down that the horizontal inset stays 0.dp on phones and that the vertical padding keeps following the large-screen check.